Several core classes in the ad SDK wrapper have short, meaningless names such as d_2, i_2, u_2, t_2, v_2 and c_2. Anyone who reads the initialization and banner-teardown code in TapsellPlus, or the waterfall and consent code, cannot tell from these names what the classes do. The Tapsell network class and the shared registry of ad networks in particular should have names that say what they are. Call sites across the project must be updated to match, and behaviour must stay exactly the same.

Today TapsellPlus builds each ad network in its initialization loop: Facebook, Vungle, AppLovin, AdMob and Tapsell, where the Tapsell one is constructed as new d_2(). It registers each through i_2.b().register(network). destroyStandardBanner walks every AdNetworkEnum and asks i_2.b().getAdNetwork(name) for the network that holds the responseId. Nothing is broken. The names just hide what the classes are. d_2 sets adNetworkEnum to TAPSELL, registers the standard banner and passes consent on to the Tapsell SDK. i_2.b() hands back the AdNetworkManager that tracks the registered networks.

I'll rename d_2 to TapsellAdNetwork and i_2 to AdNetworkRegistry, and give the other helpers names that match their use, such as RemoteConfig, AdPreferences, AdUtils and WaterfallFetchListener. Keeping thin aliases under the old names would leave two names for each class and only spread the confusion, so I'll rename outright. The accessor b() and the method m() keep their names for now, so call sites only change their type references. That keeps the change mechanical and the behaviour the same.

Every importer has to move together, or the build breaks. That covers TapsellUtils for consent, WaterfallManager, BannerAdsTest and the Tapsell network class itself, which also needs its banner listener class renamed. I still need to search the whole project for any leftover references to the old names, including any that appear in strings or comments. Existing tests should still pass without any change in what they assert. The banner test that puts a response into the APPLOVIN network's loadEvents, looked up through the registry, should check that the show error message stays the same.